When a sale page is tapped on the promote detail screen, the choice is kept in a field whose comment only guesses at its purpose. The add-to-basket steps that mark the chosen page need to read it from the field they actually use, so the tapped page gets marked.

Right now the click listener casts the listener to PromoteItemListener, shows progress on its fragment, and stores the clicked item in fragment.selectedSalePage before building the request from AppConfig.INSTANCE.getMaxListItems() and the sale page id. The comment there says the value is kept "presumably" for later steps, which tells me nobody confirmed a reader. The add-to-basket flow that marks the page probably works from headerItem, so the click and the marking are not connected. I plan to write to fragment.headerItem directly and fix the comment to say what reads it.

No other files change. I need to check every reader of selectedSalePage: if nothing else reads it, it should be removed from PromoteDetailFragment rather than left stale. I also need to check whether anything already sets headerItem, so that overwriting it on a click does not break another path. A test should tap a sale page, run the add-to-basket steps, and assert that the tapped page is the one marked.